When the dashboard is already open and a second notification is tapped, the notification's URL should still be opened. Right now only the URL delivered at launch is honoured; a tap that arrives at the running dashboard as a new intent is ignored. Users expect every notification tap to open its link.

At present the test `opensTheUrlFromANotification` builds `FunnyDashBoard` with a "url" extra, and it checks that setup fires an `ACTION_VIEW` intent for that URL. That covers a cold start only. When the dashboard is already on top, a later notification tap reaches it through `onNewIntent` rather than `onCreate`. Whether `FunnyDashBoard` reads the "url" extra on that path still needs a look, and nothing currently checks it.

I want the test to keep hold of the `ActivityController` instead of calling `get()` straight away, so it can call `controller.newIntent(...)` on the same running instance. That mirrors how the system delivers the intent better than building a second activity would. The test should reuse the intent with the "url" extra changed to a second URL, and it should assert that the next started activity carries that URL as its data. Because `getNextStartedActivity` consumes the first launch intent, the second assertion only sees the intent fired by the new-intent delivery. If the production code ignores new intents, `getNextStartedActivity()` probably returns null, and the test fails when it reads the data. The activity itself may need a matching fix.